The cell editors used for BSON boolean, date and numeric fields have names that describe something else. TextCellEditorFactory edits booleans, ListCellEditorFactory edits dates and ComboCellEditorFactory edits numbers. Each class carries a "despite its name" comment to explain this. Anyone reading the editor factory has to memorise the mismatch. The editors should be named after the value types they handle so that the dispatch reads plainly. Their behaviour should not change.

The BSON editor factory switches on the field type. For BOOLEAN it builds a TextCellEditorFactory, for DATE a ListCellEditorFactory, and for the numeric cases, which all share one editor, a ComboCellEditorFactory. All three are ValueTextCellEditor subclasses and differ in which converter they create. Despite the suffix, none of them is a factory. The names read as the text, list and combo widget kinds, and the javadoc on each class already says the name is wrong. The boolean editor also stores its converter in a field called regexEditor, which is misleading in the same way.

I'll rename the classes after their types: BooleanCellEditor, DateCellEditor and NumberCellEditor. I'll rename the field to booleanConverter. The comment says a subclass reaches that field, so I need to search for any reference to regexEditor and update it too. Then the imports and the three case bodies in the factory need the new names. I'm renaming rather than adding new classes and deprecating the old ones, because a duplicate set would keep the confusion alive. The stale "despite its name" javadoc should probably be reworded now that it no longer applies. Constructors, superclass and createConverter stay as they are, so the only risk is a missed reference elsewhere, which the compiler will catch. A small test could check that the factory returns an editor of the right class for BOOLEAN, DATE and each numeric type.